The dashboard activity has piled up small bits of clutter. Values go into a throwaway local and are used once on the next line. One local is declared and never read. A cast converts a value to the type it already has. These make the rating prompt, profile name display, coupon fetch, random number helper and dashboard dialog code harder to read. Code-quality tools also flag them. I want the code tidied so each spot says what it does directly, and nothing the user sees should change.

Right now `onResume`-style code stores `MyRandomNumber.getRandom()` in `q` only to test it once. The profile setup builds `tem` just to pass it to `profilename.setText`. `Random()` assigns `random.nextInt(100) + 1` to `p` and returns it. The dialog code sets `show` from `builder.show()` and then copies it into a final `dialog`. In `getCouponsList`, `application` is cast from `getApplication()` but never used, because the rest service comes from the static `GlobalApp.getRestService()`. Inside `success`, `couponResponse` is already a `Pojoresponce`, so casting it again before `saveCoupons` does nothing.

I'm inlining each of these rather than renaming the locals or adding comments to justify them. None of them carries meaning that a name would make clearer. Inlining keeps the existing comments next to the expressions they describe, such as the 1 to 100 range and the first-letter upper-casing. `dialog` has to stay final because the click listeners capture it, so I keep one final local and drop only the middle variable. I also drop `application` outright. Nothing reads it, and the static call doesn't depend on it.

The same sweep goes through other classes. In `DashboardSetAlert` the `comprtr` temporary goes, and `lat`/`lng` lose their `"" +` wrapping. That one needs a look at the `setLocationAlert` parameter types and at how `lat`/`lng` are declared, so it still compiles and sends the same values. `FeedAdapter` drops `"" +` in front of `getSender_id()`, which is already known non-empty at that point. A check should confirm that behavior is identical. The rating prompt should still appear only when `getRandom()` is true and "rateapp" is unset. Names should still be capitalized the same way. `Random()` should still return values from 1 to 100. The dashboard dialog should still dismiss through the same `dialog` reference.